The session code calls Kotlin runtime helpers through short, meaningless names such as kotlin.e.b.l, kotlin.e.a.b_2 and kotlin.h.d_2. Nobody can tell what these classes do or check them against the real Kotlin standard library. They should point at the real runtime classes and methods, so the code reads clearly, builds against the standard library and behaves the same as before.

ServiceLookup extends kotlin.e.b.i and implements b_2. Its constructor passes arity 1 and the Context receiver. getSystemService null-checks its argument with l.c and then forwards to Context.getSystemService. getOwner returns s.b(Context.class) as a d_2. From how they are used, these are probably the function-reference base class, the one-argument function interface, the non-null parameter check and the owner KClass lookup. I plan to map them to FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and KDeclarationContainer.

The same mapping has to be used in ServiceLookupKt, Analytics, ContractChecks and probably other files. Otherwise identical helpers end up with two different names. Analytics also swaps the Mixpanel p.b call for MixpanelAPI.getInstance. That one needs a careful check, because it now passes an extra false argument. Renaming is the right choice here, rather than wrapping the short names, because a wrapper would keep the unclear names. The encoded TextCodec arguments stay exactly as they are. A test should show that getSystemService still forwards the name to the context and still fails on a null name. It should also show that getOwner still returns the Context class.